The view binders name their stored click-listener views after opaque numbers or positions (such as view2131493341, view1, view2). That makes it hard to tell which view unbind() is detaching. The fields should be named after the view they hold, the same way in every binder. Behaviour must not change.

In BillActivity's binder, the inner unbinder keeps the back button's view in a field called view2131493341. The bind step stores the view there before attaching a DebouncingOnClickListener. unbind() then clears that listener before nulling target.back, rvBill, tvMoneyBill and the other fields. The numeric name says nothing about which view it is. Sibling binders use view1 and view2 for the same purpose, so I am renaming across them: backView for R.id.back everywhere, and tvCommitView for the commit button in AddOrEditDealerActivity. Naming after the bound target field keeps the pattern predictable.

It is a pure rename. The field name appears in three places per view: the declaration in InnerUnbinder, the assignment during bind, and the setOnClickListener(null) call in unbind(). All three must change together or the class will not compile. Comments that mention the old name need updating too. Listener wiring, debouncing and the order of nulling stay as they are. A test could bind, then unbind, and check that the back view's listener is cleared and target.back is null.